The application method that every re-login path calls on error codes 30100 and 30101 has a name that reads like a harmless yes/no check. It probably also closes activities, so readers misjudge its effect. It needs an honest name, with no change in behaviour.

When a non-array response containing "error" parses to ErrorInfo with code 30100 or 30101, this callback calls MyApplication.getInstance().isExistActivity(LoginActivity.foregroundActivity). It starts LoginActivity only if that returns true, and it shows info.message either way. Code 50100 gets the poor-network toast instead. The name suggests a pure existence query. I expect the method also finishes other open activities unless the login screen is already open, but I still need to confirm that in MyApplication. I am renaming it to exitAllUnlessOpen rather than splitting it into a query and a separate exit call. Splitting would change ordering and behaviour at every caller, and what I want now is clarity only.

The rename touches the definition and every caller, and a missed caller will fail to compile. That includes the handlers, the callbacks, OrderListAdapter and ChangeUserInfoDialog. The comments that cite the old name need updating too, including the one here. A test should pin down that, for 30100 and 30101, LoginActivity is launched exactly when the method returns true and the toast always appears. It should also check that 50100 handling stays the same.